The food camera screen still uses its own per-screen view binding and older field and method names. The rest of the UI is moving to shared bindings, and the screen should move too: I want it to use the shared camera-screen binding and the current icon-with-tint call on the flash button. Nothing visible should change. Flash modes should show the same icons, capture should lock the same controls, the same listeners should fire, and the same overlays should start hidden. This matters because the old binding and method names are going away, and the screen must keep compiling and behaving as it does now.

FoodCameraActivity casts `binding` to ActivityFoodCameraBinding everywhere it touches a view. In `updateFlashIcon` it picks one of three flash drawables from `flashModeIndex`: 0 is auto, 1 is on, anything else is off. It applies the drawable through `buttonFlash.setIconWithTint` with `always_black`. At capture time it disables the shutter, cancel and flash buttons before the capture starts. In setup it wires cancel, close, shutter and flash listeners and binds the state controller to `layoutOptions`. It also hides `viewFocusCircle` (INVISIBLE) and `shutterFlashView` (GONE). In teardown it clears callbacks on `progress`. At the bottom, a bind method looks up each child by id and builds the binding positionally.

The need is structural rather than a bug. Other bindings this file already imports, such as ChoiceButtonsBinding, sit in `ui.binding`, and the camera screen should use the shared CameraScreenBinding there. That binding names its fields differently. The flash button becomes `flashButton` and the shutter becomes `captureButton`. The close button becomes `backButton`, the options container becomes `indicator`, and the two overlay views become `overlayBottom` and `overlayTop`. The cancel button's slot is called `hint`. The button widget's tint call is now `setIconResWithColor`. Other UI code is getting the same kind of rename pass, for example IconPickerBinding field renames and `getDimensionPixels`, so I'm following that direction instead of keeping a local alias.

The simplest faithful approach is a mechanical swap: change the import, every cast, and every field access, and keep the logic exactly as it is. I could keep the old binding and adapt it, but that means maintaining two bindings for one layout. I could also rework the flash-icon selection into a table. That would be a behaviour-neutral refactor mixed into a rename, which makes the change harder to check, so I'm not doing it.

The bind method at the bottom needs the most care. It still finds views by the old ids, such as `R.id.view_focus_circle`, and passes them in a fixed order: root, cancel, close, flash, shutter, the four layouts, preview, progress, the flash overlay and the focus circle. Only the constructed class changes. I need to confirm that CameraScreenBinding's constructor takes its arguments in that same order and type. If it doesn't, the cancel view could end up behind `hint` in the wrong slot, or the two overlays could swap. That would break silently, with the wrong view hidden or the wrong control disabled during capture. The mapping I'm relying on is cancel to `hint`, focus circle to `overlayBottom`, and flash overlay to `overlayTop`, and the initial visibilities have to stay INVISIBLE and GONE respectively. The `progress` field keeps its name, so the tint setup and the teardown `removeCallbacks` stay as they are.

Beyond this file, the button widget must actually expose `setIconResWithColor` with the same (drawable, color) signature. Any other user of the old binding or of `setIconWithTint` also needs updating, and that still needs a look across the project.

A test should pin down four things. It should check the flash icon for indices 0, 1 and 2, including that the initial value 2 shows the off icon. After a capture starts, `captureButton`, `hint` and `flashButton` should all be disabled. Each of the four click listeners should be attached to the intended view. At creation, `overlayBottom` should be INVISIBLE and `overlayTop` GONE. A test that inflates the layout through the bind method would also catch a positional mismatch in the constructor.